The home service bookcase screen calls its list presenter through method names the presenter does not offer. Paging, pull-to-refresh and teardown are therefore broken. Every screen sharing this presenter should use the same entry points for first load, refresh, next page and teardown, so paging and refresh behave the same everywhere.

The fragment casts its presenter to SmallVideoPresenter. It calls loadMore for the next page, refresh for pull-to-refresh and destroy in onDestroy. The presenter only offers loadInitialData, refreshData and loadMoreData. Each calling screen seems to have picked its own names: TradeListFragment used loadNewData and loadNextData, and the player view used setLoading. So the fix is to bring the callers into line rather than add aliases to the presenter. I am also reworking the presenter so the first boolean of refreshData and loadMoreData means "show the loading indicator". The load-more versus refresh decision will now be fixed by which method is called, not by a flag the caller can get wrong. Here the next page passes true, so it shows loading first, and refresh passes false.

For teardown I switch to detach. It probably comes from BasePresenter, but I still need to confirm it exists and that it clears the view, so late network callbacks do nothing. A test should check three things: refresh requests the first page without cache, load more forwards lastDocId, lastColumnId, lastPageSize and nextOffset unchanged, and nothing reaches the view after onDestroy.